The online-settings request is built against the okhttp3 API, but the project's HTTP layer uses the older com.squareup.okhttp client. The code needs to work with that client again. Once the settings are read, the response body must still be closed so connections are not leaked.

GetOnlineSettingsRequest.getSettings takes an okhttp3 Response, parses the JSON, and reads onlineEsiaAuth from the "data" object when it is present, or from the top level otherwise. Any exception falls back to false. Today the method never closes the body. The Kotlin callback closes it instead, by wrapping the call in response.use. The old com.squareup.okhttp Response probably isn't Closeable the same way, and its Callback has a different shape: onFailure(Request, IOException) and onResponse(Response). So the `use` wrapper can't stay in the callback. The callback needs to switch to the old Callback signature and call getSettings directly.

I'm moving the cleanup into getSettings. A finally block closes response.body() when it isn't null and swallows any exception from the close. That way the body is closed after success, after a parse failure, and after a read failure. The OnlineSettings result doesn't change.

A test should check that the body ends up closed whether the JSON is valid or malformed. It should also check that onlineEsiaAuth still comes from "data" when present and from the top level otherwise.